The refresh logic on the academic records screen sits as a local function inside the AcademicRecordsScreen composable. That makes it hard to reach from anywhere else, and hard to test without rendering the whole screen. It holds the year-format check, the rule that an all-semester exam query needs a year, the way a term and the all flag are built, and the success or failure message. I want this logic reachable at file level, outside the composable, with exactly the same behaviour for every service, year and semester combination. The screen should keep calling it as it does now.

At present, AcademicRecordsScreen declares a nested `fun refresh()`. It closes over `repo`, `service`, `scope`, the `year` state and the `semester` int state. First it rejects a non-blank year that does not fully match four digits, a dash, and four digits, and tells the user "学年格式应为2026-2027". Next it rejects an exam query with semester 0 and a blank year. After that it launches a coroutine that builds an optional SchoolTerm, calls `repo.syncAcademic`, and reports through `repo.tell`. Because the function is local to a composable, only that composition can call it. Testing it would mean standing up Compose, even though the logic never touches layout.

I plan to lift the body, unchanged, into a top-level `internal fun refresh` in the same file. The closed-over values become parameters: `repo: CampusRepository`, `service: String`, `scope: CoroutineScope`, `year: MutableState<String>` and `semester: MutableIntState`. Inside the screen, the local `refresh()` stays in place as a one-line delegate, so every button and effect that already calls `refresh()` keeps working with no edits. I pass the state holders themselves rather than their current values. The coroutine reads `year.value` and `semester.intValue` again after launch, and passing snapshots would quietly change what those later reads see. Keeping the holders also keeps the call site trivial. The visibility is `internal`, which keeps the function out of any public surface while leaving it open to same-module tests.

The mechanical fallout is limited to imports. I need `MutableIntState`, `MutableState` and `kotlinx.coroutines.CoroutineScope`. `launch` is already imported, and `SchoolTerm` and `AcademicServices` are already imported. The local function and the top-level one share the name `refresh` but take different parameters, so the no-argument call inside the composable resolves to the local one. The one-argument-list call inside the local body resolves to the top-level overload. I should check that no other file in the module already declares a top-level `refresh` with a clashing signature, and that the screen's state variables really are a `MutableState<String>` and a `MutableIntState`. The `mutableIntStateOf` and `mutableStateOf` imports suggest they are, but I still need to confirm.

The edge cases stay exactly as before. A blank year leaves the term as null. Grades always sync with a null term, whatever the year. Semester 0 is raised to 1 by `coerceAtLeast(1)`, and for exams `all` becomes true. A failed sync with no recorded error falls back to "更新未完成". On success the message uses `AcademicServices.names[service]`, which for an unknown service would interpolate "null". That behaviour is unchanged. The comment about the "local filter below" now sits in a function that has no filter below it. It still describes the screen's behaviour correctly, though, so I am leaving it as it is.

Tests should pin these cases down directly against the top-level function, using a fake or spied repository and a test scope. A malformed year such as "2026" produces the format message and no sync. Exam with semester 0 and a blank year produces the year-required message. Exam with "2026-2027" and semester 0 syncs with SchoolTerm("2026-2027", 1) and all set to true. Grades with any year syncs with a null term and all set to false. A service other than grades with a year and semester 2 passes that term through. Finally, both the success message and the error-fallback message should be checked.

How much can be tested depends on how easily CampusRepository can be faked, since it is a concrete class built from an Application. Some test seam may be needed there, and that work belongs with the repository rather than this screen file.